The search screen's error path has no test coverage. When the first page of results fails to load, the results tab should show the server's error message in its error view. Tapping that view should retry the request and show the results. A regression test should cover this, so that a broken error state or a dead retry on the search results page gets caught instead of leaving users stuck on an error with no way forward.

The existing search tests cover typing a query, opening a result, and clearing search history. None of them covers what happens when the search API fails. The results page lives inside a ViewPager whose adapter is a FragmentPagerAdapter, and the fragment's view probably uses a multiple-status layout with an error text element, multiple_status_error_text. Nothing currently checks that a failing first request surfaces the server's message there, or that tapping the error view triggers a reload.

I plan a test-only change rather than new production code. StubServer lets me fetch the existing handler for API "1197" and wrap it. In the wrapper, the first call with type 0 throws a StubServer.Fail carrying "服务器繁忙", and every later call delegates to the original handler. I restrict the failure to type 0 and to a single call on purpose. Other tabs or request types should behave normally, and the retry must reach the real results instead of failing again. This needs an import of StubServer. Because the wrapping happens inside the test, the stub's default behaviour does not change for other tests.

The test should check three things. The error message from the server appears in the first page's text. Clicking the parent of the error text view, which is probably the clickable container, triggers the retry. After the retry, the content_view RecyclerView holds a first item whose first text is "Tea garden", the title of the news item seeded beforehand. Host.runUntil handles the asynchronous loads at each step.